The test driver has no shared way to let the SDK's answers arrive and the main-looper work they post run; each test class writes its own loop for that. It also has no way to start the app already signed in with an email account. Its "hand back a result" helper takes the opened activity first and the opener second, which reads backwards at call sites. Following a newly opened activity takes several steps. Taps do not look like a real finger press. The new SMS-code and third-party login tests need all of this to drive the app the way a user does.

Today the driver can start an activity, open the last one it started, type, click, idle the main looper and pass a result back. `type` casts the field to `TextView`, sets the text and idles. `click` calls `performClick` and idles. `next` returns null when nothing was started, and otherwise only starts the new activity without following what it opens. `returnResult(opened, opener)` puts the finished screen first. Because waiting for the SDK is missing, `LoginJobsTest` keeps a package-private `answers()` that drains `HmCloud` and idles three times. The new SMS and third-party tests would need the same loop again.

I want that wait in the driver as `answers()`. It drains `HmCloud` and idles the main looper, twice. Every test then waits the same way, and `LoginJobsTest` drops its copy. I add `signIn`, which registers an email account through `HMViewer`'s `HMViewerUser` and logs in with it, then drains the cloud. I also add `launchSignedIn`, which signs in and then launches the app, so tests that begin past the login screen don't repeat those steps. `next` becomes `follow(start(...))`, so a test clicking through to a new screen lands where the app actually ends up. It loses the null check. If nothing was started, the test probably fails right there rather than later on a null.

I swap `returnResult` to take the opener first and the opened screen second, matching "opener receives from opened". That means updating `LoginJobsTest`'s call, and probably any other callers, to the new order. `click` now sets the view pressed around `performClick`, the way a finger leaves it. Some handlers in the app or SDK may check pressed state; I'd confirm that. `type` casts to `EditText`, since only editable fields are typed into, and stops idling on its own. The click that follows idles anyway, so text changes no longer flush queued work early. I move `idle` to the top because the new helpers use it.

Tests should pin down a few things. Email login still reaches `CareMainActivity` with the shared wait. SMS-code login and Facebook login reach the main screen after `answers()`. Google sign-in without Play services hands back its result to the start screen in the new argument order and shows the 12500 toast with the dialog closed. Two rounds of waiting must be enough where three were used before, and the login tests will show that.